The navigation route lambdas validate their incoming arguments (the animated content scope and the back stack entry) by calling Kotlin's internal runtime intrinsics class directly. Those are internal Kotlin APIs that our own code should not be wiring into every screen entry point. The checks should go through the project's own shared helper, the same one the NavHost builder and the watchlist column content use, so there is one place that owns this behaviour. Nothing a user sees should change: the same values are checked, under the same parameter names, and every screen opens exactly as before.

Every branch of `NavRouteContent.invoke` follows the same pattern. It casts `obj` to `AnimatedContentScope`, casts `obj2` to `NavBackStackEntry`, reads `obj4` as an int, and then runs two `Intrinsics.checkNotNullParameter(value, name)` calls. The names are "$this$composable" and then either "backStackEntry" or "it". Only after those checks does it read bundle arguments or build `NavigationHandler`/`NavigationAction` callbacks for the screen. The checks hold no logic of their own. They are guards that fail fast with the parameter name.

The problem is the dependency. This file pulls in `kotlin.jvm.internal.Intrinsics` only for these guards. `NavHostContent` also gets the same treatment, so it makes sense to route every one of these calls through the shared `ComposeUtilsKt.checkNotNullParameter` helper. I should still check that helper to confirm what it does. The point is that the route entry points stop reaching into Kotlin internals, and the null-check behaviour lives in one project-owned function.

I considered leaving the checks out altogether. The casts already force the types, and a null would probably fail later anyway. But a later failure would be less clear and would happen after side effects such as building handlers. Keeping the guard in the same place, with the same names, is the smallest change that keeps behaviour. So I am swapping callees and not restructuring the lambdas.

The trap is argument order. The helper takes the name first and the value second, which is the reverse of the intrinsic. Every call has to be flipped. If I miss one, it might still compile, since a `String` is an `Object`, but it would check the literal instead of the value and report a value as the name. I will go case by case and keep each name exactly as it is now, including "$this$composable", "backStackEntry" and "it". In the cases that use "it", the cast `(NavBackStackEntry) obj2` stays inline, so a wrong type still throws on the cast before the null check runs, just as it does now. The argument reads after the guards, for example the empty-string fallback for a missing id, the 0 fallback for genre and person ids, and the "type" versus "mediaType" lookup, are untouched.

Once every call has moved over, the `kotlin.jvm.internal.Intrinsics` import has no remaining users here, so it should go. Before I delete it I will search the file for any other `Intrinsics.` reference, such as an equality or string helper, and keep the import if one exists. `ComposeUtilsKt` needs to resolve from this file's package. If it lives somewhere else, I need an import for it. Beyond `NavHostContent`, I should grep for other `Intrinsics.checkNotNullParameter` call sites so the migration is consistent across the project.

A test should cover two things for one "backStackEntry" route and one "it" route. First, invoking with valid arguments still composes the expected screen and reads the expected arguments. Second, passing null for the scope or for the entry still throws, and the message names the right parameter. That second check catches a swapped argument order directly. A small unit test of the helper itself, passing a null value with a known name, would lock in the name-first contract.